The revision graph configuration dialog rejects valid input. Its setInput checks assume that the source lies under the base location and that the layout root lies under base. In real use, base sits beneath both the repository root and the layout root. The checks should match that relationship, so the dialog accepts normal inputs instead of failing.

Right now setInput checks that source.isUnder(base) and that mergeInfoUrl, which comes from layout.getRoot(), is either null or under base. But source is the repository root, and the base location the user picked is somewhere below it. The same holds for the tag/branch layout root, which is an ancestor of base, not a descendant. So both checks have the direction backwards and throw on ordinary calls. The precondition Javadoc repeats the same wrong direction.

I want to reverse the operands rather than drop the checks, because they still guard against mismatched locations. The checks become base.isUnder(source) and base.isUnder(mergeInfoUrl), keeping the null case for when there is no layout. The comment needs rewording to describe source as the repository root, with base under it and under any layout root. Callers probably pass arguments in this order already, but it is worth checking that none relied on the old direction. Tests should confirm that a base below the root and below the layout root is accepted, that a null layout passes, and that a base outside either one still fails the state check.